The peer publish code has several identifiers that misdescribe what they hold or are misspelled. Examples include the OCSP message's `cAId` field with its `getcAId()` accessor, a loop variable that calls a fingerprint-and-hint pair a "time", a vague `cdOnly` flag, `insertedRows2`, and `dataSouceJndiName`. These make the code harder to read and review. I want them renamed to clear, conventional names with no change in behaviour.

In this listener, the OCSP branch reads the CA id through `getcAId()`. It uses it three times: once to build the `OcspResponseData`, once in the denial log line, and once in the `GenericErrorResponseMessage` text. The accessor name is awkward and does not match `OcspResponseData.getCaId()`, which the message constructor already reads from. I am renaming the field and accessor on `PublishOcspResponseMessage` to `caId`/`getCaId()`. This listener then has to switch all three call sites, or it won't compile. Only the Java field and method names change. The serialization order in both the constructors stays the same, so the bytes on the wire are identical and peers running older code are unaffected.

I am renaming rather than adding a second accessor, because keeping both would leave the old name in circulation. Any other callers of `getcAId()` in the project still need a search so they can be updated too. The remaining renames are purely local, such as `endUserCertificate`, `insertedBase64CertDataRows`, and `dataSourceJndiName`. I also reword the comment that mentions `insertedRows2`. For tests, a round-trip of `PublishOcspResponseMessage` should confirm that `getCaId()` returns the id that went in. The existing tests for the authorized and denied paths should pass unchanged.